On a tennis match's detail page, the first live score update shows the animation layer over the chat. The second update breaks it: the old layer does not get properly swapped for the new one. Every score update should leave exactly one animation layer, in the live-animation container, so repeated points keep animating.

When a new animation fragment arrives, BaseMatchActivity looks for an existing fragment under the tag. If it finds one, it removes it and calls commitAllowingStateLoss on the transaction. It then calls add and commitAllowingStateLoss on that same transaction object. The first score event has nothing to remove, so it works. On the second event the transaction has already been committed, so the second commit probably throws. The new layer then never replaces the old one. MatchDetailESportsActivity uses the same remove-commit-add-commit pattern and needs the same fix. The fix is to begin a fresh transaction from the manager after the removal is committed. I could fold everything into one transaction, or use replace. Starting a new transaction is the smallest change and keeps the existing commit order.

The test opens match 3005 and posts two TennisballScore events on score_tennisball_single, idling the main looper after each one. It then counts the PCLiveAnimationFragment instances in the support fragment manager. It expects exactly one, hosted in fl_match_live_animation, so it catches both a crash and a stale duplicate layer.